VideoPlayInfo builds play-log entries from a player stream type, so the logging code depends on player internals. It should instead take a logging-side description of the current stream, meaning just its URL and definition. That keeps the logger usable without the player's stream class.

Right now VideoPlayInfo holds a StreamInfo as its source. StreamInfo is passed into the constructor and stored in a final field, and detectVtype reads it to choose the vtype written to the log. The only things the log needs from the stream are probably its URL and its definition. Tying the logger to the player's StreamInfo couples the two modules for no real gain. I'll use a small class on the logger side, PlayLogContext, with a url field and a DefinitionType field. The field, the constructor parameter and the detectVtype parameter all change to this type.

detectVtype keeps its early return of "" when the argument is null. Its body past that check still needs a look, to make sure it reads only url and definition. Every caller that builds VideoPlayInfo has to fill in a PlayLogContext from the current stream, and those callers still need checking. A test should confirm that detectVtype returns "" for null and gives the same vtype as before for a given url and definition.